InitializationStage's equals compares selectedModelKey and message through an unclear helper, P0.h_2.a. That makes it hard to tell what equality means, and it does not match how the rest of the session events should read. Null-safe field equality should use the standard Kotlin runtime intrinsic, with the same behaviour as now.

InitializationStage.equals first checks the type, then compares the two object fields, selectedModelKey and message, through P0.h_2.a. The stage and errorCode fields are compared with != as before. The helper's name says nothing, so a reader cannot confirm it is a null-safe equality check without looking it up. The same helper shows up in Trace, Scan, BleGattChannel and the GATT callback, and other unclear helpers sit beside it for null checks and missing when branches. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Writing a local Objects.equals would make this file differ from the others that move to Intrinsics at the same time.

The contract should stay the same: two nulls are equal, and a null never equals a non-null. I should confirm that P0.h_2.a behaves this way before I replace it. A test should pin down equality and hashCode across all seven fields, including null selectedModelKey and null message.